The verification client no longer fits the rest of the SDK now that the flow presenter, the event buffer and the multipart upload task talk to it directly. Base-URL resolution still reads the old configuration property and environment enum. The event buffer has no way to send its buffered events to the server. Photo-ID uploads hand the upload task a callback of the wrong result type. The client should resolve its host from the current configuration and environment, accept buffered events with a cause, and upload photos under the typed results, so the flow builds and reports events again.

Right now the `baseUrl` getter returns `config.baseUrl` when it is set. Otherwise it switches on `BrataviaEnvironment`: staging and sandbox get their own hosts and everything else gets production. The configuration now exposes `baseURL`, and the environment type is `Environment`. I am also running the environment-derived host through `serverUrl` from `app.net`, so the chosen host goes through the shared network helper. A configured custom URL still returns as-is and bypasses `serverUrl`. That keeps the existing override behaviour, but I should check whether that is really wanted. The staging, sandbox and production strings stay the same.

`FlowPresenter` now builds `EventBuffer(api)` with a `BrataviaClient`, so the client needs an entry point for flushing. I am adding `sendEvents(cause, events, callback)`. It posts a map of `cause` and `events` to `/v0/events` with the authorized `headers` and reuses `requestWithoutResponse`. The buffer probably only needs to know when the send is done, not what came back. I still need to check that the buffer calls it with that signature and that `BufferedEvent` serializes cleanly inside the map.

For photo-ID upload, `MultipartRequestTask` now takes `(FlowResult<BrataviaError, FlowStep?>) -> Unit`. So I pin `wrapCallback<PhotoCaptureStep>` and cast the wrapped callback to that type. The cast is unchecked because of erasure. Widening `wrapCallback`'s return type would be cleaner, but other callers, such as session creation, rely on it. The lambda still forwards errors, and forwards values only when `next` is null.

Tests should cover:
- the URL for each environment, plus the custom override;
- `sendEvents` hitting `/v0/events` with both keys;
- an upload whose response has a next step not invoking the caller.